The receiver-result handler for the order-submit screen sets its visibility with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. Similar magic numbers appear in other screens, such as the cart, the logistics list and order details. The calls should say what they mean on their own, so readers stop relying on comments. Behaviour must stay exactly the same.

When a ReceiverInfo extra comes back, ReceiverResultListener shows the receiver layout plus the name, phone and address views by passing 0 to setVisibility. It hides the empty placeholder by passing 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. If the extra is missing, nothing changes and the previous receiver and id stay in place. I want to keep that branch as it is.

The numbers are correct but hard to read, and the comment exists only to decode them. The fix is to use the named View constants and import android.view.View. The comment can then just say that the fields are shown and the placeholder is hidden. Another option is to keep the numbers and improve the comment, but then the meaning still lives only in the comment. The constants carry the same values, so the runtime behaviour cannot shift, and the setText calls stay untouched.

The same cleanup runs through the logistics adapter, the cart-empty animation listener and the order detail buttons. In QuantityChangeListener, a Toast duration of 0 also becomes Toast.LENGTH_SHORT. A test should check that after a result with ReceiverInfo the four receiver views are VISIBLE and the empty view is GONE. It should also check that a result without the extra leaves the views unchanged.